Several names in the shop app say the wrong thing about what they hold, which makes the code misleading to read. The goods details screen exposes the currently chosen purchase quantity through a static accessor whose name suggests it returns a listener. In the goods attribute dialog, the quantity the user typed is kept in a variable called "stock" and then compared against the real stock. These should read as what they are, with no change in behaviour.

Right now GoodsDetailsActivity.getNumberInputListener() just returns the static int numbers. The dialog seeds numberInputView from it, and the test checks the quantity after a minus click through it. The name implies a listener object, so a reader has to open the method to learn it is a plain count. I'm renaming it to getNumbers(), matching the field it returns, and updating both callers. Any other caller still needs a look before it will compile. Inside GoodsAttrDialog, both stock-check branches parse numberInputView's text into a local named stock and then test stock > currentGoodsSpec.getStock(). That reads as stock compared with stock. I'm renaming the local to number. The comparison stays strictly greater-than, so a quantity equal to the stock still passes, as the comment already says: with stock 3, a quantity of 3 is accepted and 4 is refused.

I'm not restructuring anything, for example by merging the two duplicated branches into a helper, because the aim is readability without behaviour risk. The same cleanup fits RegisterActivity, where the field text is called key even though the column name is the real key, and CommissionCustomerAdapter's bargainBean, which is really a customer. The existing GoodsDetailsTest should keep pinning that the stock-shortage toast appears, that nothing opens, and that after a minus click the quantity reads 3 through the renamed accessor.